The regulatory document repository in the sync package no longer fits the rest of the app. It is tied to a dependency graph type and query, flow and binding helpers with unclear names, while neighbouring repositories such as the message loaders now use standard Kodein injection and Room's own query and coroutine APIs. It should resolve its dependencies and build its queries the same way they do. Lookups, account listings and the live stream of unsigned documents must keep their current behaviour, and the stream must still emit domain regulatory documents.

Today `RegulatoryDocumentRepository` is internal and takes a `DependencyGraph`. It implements an interface called `j_2` and satisfies it by returning that graph from `x0()`; both names are unclear. It pulls a `ConfigSource` as `store`. The unsigned-documents query uses `QueryStatement.acquire(1, sql)` and `statement.bind(accountId, 1)`. The flow comes from `RoomFactory.createFlow` on `documentDao.roomDatabase`, and the result is wrapped in `FlowWrapper(source, 17)`. The single-document lookup and the account listing run `FindRegulatoryDocumentByTitle` and `ListRegulatoryDocumentsByAccount` directly as `withContext` blocks.

The message repositories have already moved to plain `KodeinAware`, `RoomSQLiteQuery` and `CoroutinesRoom`, so this class is the odd one out. The cleanest fix is to follow their pattern rather than keep a private adapter layer around. I make the class public and implement `KodeinAware` with an overriding `kodein` property, which drops `x0()`. The injected `store` becomes `AccountManager`, the same account-facing type other sync code uses. I still need to check that the Kodein bindings provide both `AccountManager` and `KodeinAwareImpl`, and that every place constructing this repository passes the right graph.

The query rewrite has one real trap. The argument order flips between the old and new APIs. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `bindLong` takes the one-based index first and the value second, as a `Long`. The existing comment about index 1 still holds. The observed tables stay limited to `regulatory_document`, and the `RegulatoryDocumentQueryCallable` construction stays the same. The DAO members change names: `documentDao` becomes `documentStore` and `roomDatabase` becomes `database`. I need to confirm those names against the DAO.

`FlowWrapper(source, 17)` did the row conversion opaquely; what the 17 selected is unclear. I replace it with an explicit `map`. Each emitted list is treated as a list of `app.db.RegulatoryDocument` rows, and each row goes through `RecordMapper.toRecord` to produce the domain type. An empty result still maps to an empty list. The cast is unchecked, so a wrong callable mode would only fail at runtime. That is one more reason to keep the mode argument at 1. `flowOn(dao.coroutineContext)` stays as it is.

The lookup helpers are called with an extra trailing `null`, which is probably their continuation slot. They are then cast to `suspend CoroutineScope.() -> T` so `withContext` accepts them. `AccountManager.findAccount` uses the same shape with `FindAccountByIdBlock`. The lookup also reads `document.documentId` instead of `document.id`. I should check that this is the field the title query expects, because passing the wrong id would silently return null. The cancel path is unchanged: the second element is null whenever the result is not `CancelResult.Success`.

A test should cover four things. `observeUnsignedDocuments` should emit only rows for the given account with `signDate` equal to -1. It should emit again when `regulatory_document` changes, and not when other tables change. `fetchAccountDocuments` should return that account's documents. The cancel call should pair `Success` with the looked-up document and any other result with null.